The data-binding implementation classes in the home module refer to a variable-ID class, BindingVariables, through imports, setVariable checks, notifyPropertyChanged calls and include-change handlers. They should refer to the module's generated BR class, the class the data-binding IDs like onClickListener and _all are read from. Until they do, the bindings for the password set and reset screens, the media screen and the transfer and word fragments cannot resolve their variable IDs consistently. They should compile against and match the real IDs, so that setting listeners and reacting to include changes work.

In this class the import and every use of BindingVariables have to move to BR. That covers the onClickListener check in setVariable, the notifyPropertyChanged call in setOnClickListener, and the _all comparisons in onChangeInclude1, onChangeInclude2 and onChangeInclude3. The flag logic stays as it is. Include1 still sets 0x1L, include2 sets 0x2L and include3 sets 0x4L. Setting the listener still sets 0x8L, and notifying the property still happens before super.requestRebind(). Those handlers react only to the all-properties field ID and return false otherwise. That behaviour stays, so the existing comment remains accurate. The change is only where the IDs come from.

The same swap is needed in the sibling bindings: ActivityPwdResetBindingImpl, FragmentTransferBindingImpl, FragmentWordBindingImpl and ActivityMediaBindingImpl. Two of those need more than a rename. Their listener ID is spelled OnItemListener in BR, with a capital O, so onItemListener has to become BR.OnItemListener. ActivityMediaBindingImpl also compares its toolbar include against a root field ID. I am changing that to BR._all, to match the other include handlers, and updating its comment so it says any change marks flag 0. I could keep the old class as an alias pointing at BR, but that leaves two sources for the same IDs that can drift apart. Referring to BR directly is simpler. Other code that still imports BindingVariables probably still needs a look.

A test should do three things. Calling setVariable with BR.onClickListener should return true and store the listener, while an unknown ID should return false. A listener registered for property changes should receive BR.onClickListener when the listener is set. An include change carrying BR._all should report true, while any other field ID should report false.